Paying a salary re-issue request (business type 41) from the request detail screen calls the wrong endpoint, which is a check endpoint and not the voucher payment one. After a successful submission on salary requests (types 40 and 41), the detail screen reloads through the general approval data path, not the salary data path. The result is that the screen fails to show the salary request's updated state. Paying should go through the right endpoint, and the refresh should load salary data.

Right now, when the user picks a pay method, type 40 posts to "/salary-pay/v1/voucherPay". Type 41 posts to "/salaryHuanfaSubmmitCheck/v1/submmitHuanfaSalaryCheck", which looks like a submission check and not a payment. The fix is to give type 41 its own voucher pay path, "/salary-huanfa-pay/v1/voucherPay", so it mirrors the type 40 path. Later, in the success branch of the submit callback, when getCode() is 0, the screen always calls initApproveNetData. For types 40 and 41 the detail content comes from initSalaryNetData, so reloading through the approval path probably leaves the salary view stale or wrong.

I am branching the refresh on intentBussType rather than making initApproveNetData salary-aware, so that other business types keep their current behaviour unchanged. The failure branch still shows the "提交失败" toast as before. The caller now also passes billReason when opening this activity from the records list. A test should open a salary request from MessageRecordActivity. It should then check that the header total shows "合计 2人", that the salary table opens, and that nothing crashes.